The management-options test has to fake the instance's XML DB configuration package itself, with a made-up table and alias, before it can check the HTTPS port. The test instance should provide that package, so the test exercises realistic behaviour without hand-written scaffolding.

Right now the test's database setup creates a dbms_xdb_config schema and an xdb_https table. It also defines a sethttpsport alias that inserts the port into that table. The failure-path test then checks that "5507" landed in xdb_https. That only proves the code calls a stub we wrote ourselves. The stub's shape could drift from what the real package accepts, and every test touching XML DB would need the same boilerplate. The RMAN copy test no longer carries the same kind of stub for dbms_backup_restore, so the cleaner fix is probably for the test instance to supply these packages itself.

Once the package is probably built into the test instance, setUp() needs no arguments here. The assertion should read the port back through the package's own recorded state: a settings lookup where name is 'HTTPSPORT' should return "5507". The rest of the test stays the same. Enterprise manager still fails, with exactly one message starting "Enterprise manager configuration failed", so the port is known to be set even on that path.